The navigation helpers for the on-demand "all programs" screen are written against short, unclear type and member names instead of the Navigation library's own API. That makes the destination setup and the selectedTab argument hard to read and check. They should use the standard navigation names, like the other destination helpers, and keep their current behaviour: the same label, an int tab that defaults to 0, and the same navigate call.

Right now addProgramDetailsDestination is an extension on zC1. It builds a pC1 by passing k().d(...b::class.java), the demand_all_programs id and AllProgramsFragment to androidx.navigation.fragment.c. It then calls f with the label, a("selectedTab") with d(OC1.c), c(false) and b(0), and finally j(destination). navigateToSelectedTab is an extension on DB1 and calls G with a bundle holding selectedTab through putInt. From how they are used, these members line up with label, argument, type, nullable, defaultValue and destination, the builder's navigator lookup, and navigate. I am inferring that OC1.c is the int type from putInt and the 0 default. I will make the receivers NavGraphBuilder and NavController and construct a FragmentNavigatorDestinationBuilder with provider.getNavigator(FragmentNavigator::class.java). I will also drop the unclear @X60 annotation on selectedTab(). Whether anything relies on that annotation still needs a look.

The fragment<T> DSL used in RelatedNavigator and ShowNavigator would be shorter. I am keeping the explicit builder form because it matches the all-episodes helper and leaves both function names and their parameters unchanged for callers. The call sites still need checking, because the receiver types change. A test should confirm three things. First, the registered destination has the label "On Demand Program Details" and a non-nullable int selectedTab argument that defaults to 0. Second, navigateToSelectedTab puts the given int under "selectedTab". Third, the accessor still reads 0 when the key is missing.